Pressing send in the Mobius composer does not send anything on the group and user chat screens. On the group screen the button only leaves edit mode, and on the user chat screen it is not connected at all, so the typed text stays in the field. The send button should put the text and attachments into the chat the screen is showing. While editing, it should save the edit instead. A public composer with valid email recipients should send an email. Where the chat's features allow it, the message should appear as sent by the channel. Afterwards the text field should be empty.

Today `MobiusInputContainerViewModel` holds the composer's text, attachment and toolbar state and an `EmailAccessoryPresenter`. Its only outgoing path is `sendEmail`, which sets the subject and calls `createEmailMessage` on the `MobiusApiHandler`. Nothing on it sends an ordinary chat message or saves an edit. The handler is also never told which chat it writes into. The group screen's `onSubmit` only calls `exitEditMode`, and the user chat screen passes no `onSubmit` at all.

Part of the fix is giving the handler its target. The chat screen's navigation arguments already carry the chat type and the channel, manager, chat and thread root ids. The view model can take a `SavedStateHandle` and call the handler's `initialize` once in `init`, passing the `chatType` argument and the handle itself. If a screen names no type, it falls back to `ChatType.UserChat`. I prefer this to having each screen pass ids down through the composable, because the view model already outlives recomposition and the arguments are already in the handle. The DI factory for this view model has to pass `savedStateHandle` along.

The other part is a single `submit()` on the view model, launched in `viewModelScope`, so that both screens share one decision. A non-null `config.inputValue` means an edit, so it goes to `editMessageWithInput` with that id. Otherwise a non-private composer whose email presenter is valid goes through `sendEmail` with the presenter's current subject. Everything else goes to `sendMessage` with the private flag, whether `ChatFeature.DisplayAsChannel` is in `dynamicParam.features`, and the current text, attachments and toolbar state. Putting this in the screens would mean copying the branching twice. After the handler call returns, the text is reset to an empty `SpannableStringBuilder` with the selection at 0.

Clearing the text raises a Compose problem. `MobiusInput` keeps its own `TextFieldValue`, remembered against the view model, so a reset in the view model would not reach the field. I need a `LaunchedEffect` keyed on the state's text that copies it into the local value when they differ, with the cursor at the end. On the group screen I create the container with `rememberMobiusViewModel` and pass it to the input bar. Its `onSubmit` calls `submit()` and then calls `exitEditMode` only if `inputState.inputValue` is non-null, so a plain send does not touch edit mode. The user chat screen's `onSubmit` just calls `submit()` on its controller state.

Tests should check each branch. With an edit id set, the edit path is taken even on a public composer with valid recipients. A private composer never sends email. The display-as-channel flag follows the feature set. The text is empty after each path. They should also check that `initialize` gets `UserChat` when the arguments carry no `chatType`.